The marker view that pops up over the history line chart is written against charting-library classes and methods with short, unclear names (a base class h, an entry type i, accessors like i() and b()). The rest of the chart code is moving to the library's descriptive public API, and this view has to move with it or it will stop compiling and drift out of step. The Max/Min label must keep behaving exactly as it does now: same colours, same text, same weight-unit formatting for type 2, same offset above the point.

Right now ValueMarkerView extends h and overrides a(i e, c highlight). It checks maxValue against e.i() first and then minValue against it, both with exact float equality. On a match it sets red (#e74c3c) or green (#5ca91d) text and writes "Max " or "Min " plus the value and the suffix. The value comes from e.b(), and type 2 runs it through WeightUnitUtils.formatWeightValue. getOffset builds an e with -(getWidth() / 2) and -getHeight() - 70. None of these names say what they are, and the chart fragment and LimitValueFormatter are already being rewritten against Entry, Highlight, IValueFormatter and the rest. So this class has to follow, or the shared chart package ends up split across two views of the same library.

I'm going with a direct rename onto the library's real types. The base class becomes MarkerView, the callback becomes refreshContent(Entry, Highlight), i() becomes getX(), b() becomes getY(), and the offset type becomes MPPointF. The map from i() to the x accessor matches what LimitValueFormatter now does, since it reads entry?.x where it used to call i(). That tells me the max/min comparison really is on x while the displayed number is y. I'm not touching the logic. Keeping the exact float match, Max winning when max equals min, and leaving the previous text and colour for any other entry all keep the labels identical to today's. Getting that right matters more than tidying them.

Edge cases carry over as they are. When maxValue equals minValue the label reads Max. A non-matching entry shows stale text. An odd width loses its remainder in the integer division. Type 2 depends on WeightUnitUtils.formatWeightValue and getWeightUnitLabel keeping their signatures. I should check that, because WeightUnitUtils is changing elsewhere: isKilogram and isPound become function calls. The layout inflation and constructor in the parts of this file I'm not editing probably still match MarkerView's constructor, but that needs a look. The library dependency version also has to expose these class names.

A test should feed refreshContent an Entry whose x equals maxValue and check the red "Max …" text, with type 2 going through weight formatting. A second case should hit minValue and check the green "Min …". A third should match neither and confirm the text is left alone. Another should set equal bounds and confirm Max wins. The last should check that getOffset returns (-(width/2), -height-70).